The sword-based tap-ability tests (parry with a sword, heavy slice not cutting its own slice) no longer build against the game API the test suite now targets, because they hand the sword constructor a value from the built-in item tiers. The tests should compile again and still give the player a plain iron-like sword, so these abilities keep their coverage.

Two tests in this class, parryGivesAShortParryWithASword and heavySliceDoesNotCutItsOwnSlice, put a SwordItem in the main hand built from Tiers.IRON with damage 3 and speed -2.4f. Against the API the suite now builds on, that tier argument no longer fits the constructor. The sibling test classes (TechniqueCastTest, HeldAbilityTest, HeldAbilityRulesTest, PlayerStateTest) build swords the same way and are being moved to that API at the same time. So the fix is to drop the Tiers import and pass the tier as a small inline lambda that returns 250. I believe 250 is the iron use count, so the sword should act much as before. I prefer this to adding a shared helper or a custom tier class, because the sword only has to count as a sword for the ability checks, and a one-line lambda keeps each test self-contained.

The damage and speed arguments stay as they are, so the attack behaviour the tests rely on should not move. The assertions don't change either. Parry must still apply JalvirioModMobEffects.PARRY, and the heavy-slice test must still hit only the target through hitsOnlyTheTarget. If either fails after this, the cause is probably how the ability detects a sword, not the tier value.